Catching a power-up doesn't fully take it off the field. Its outline apparently stays among the collision walls, so balls can keep bouncing off a pickup that is already gone. In mode 3, the time-bonus power-up (type 10) doesn't change the countdown the HUD shows, so the player never sees the promised extra time. The power-up list code also needs to follow the renamed power-up fields (type, id, red/bad flag) so that it compiles against the current power-up class. After the fix, a caught power-up stops colliding, and the mode-3 bonus visibly extends the mode-3 timer.

Right now, when a power-up is caught, addActor calls GameController.wallList.getOutlinePoint(powerUp.slot) and throws the result away. That looks like a lookup, not a removal, so the power-up's shape probably stays in the wall list and keeps colliding. BlockBoard already drops a destroyed block with wallList.removeShape(b.shape). The consistent fix is to remove powerUp.shape the same way, before anything else happens in addActor. I'd rather do that than patch collision checks to skip caught items by testing isCaught everywhere.

The mode-3 branch for kind 10 adds GameConfig.timeBonus to GameController.timeLeft. The mode-3 HUD, however, is being switched to render GameController.scrollTimer / 1000. So the bonus has to land in scrollTimer, or it has no visible or gameplay effect. I'll add BlockBoard.SCORE_GOAL there. scrollTimer appears to be in milliseconds, given the division by 1000 in the renderer, so the size of that constant is worth checking against what a sensible bonus would be.

The rest is mechanical. PowerUp's fields are now kind, index and isBad instead of type, itemId and isRed. They are touched in addActor, the remove-by-id loop, the find-by-id and find-by-type lookups, indexOfType, and the "any bad power-up active" check. The behaviour of each loop stays the same: the first match wins, and removal disposes the item before removeElementAt and breaks. A few things in addActor are also unchanged. Kind 4 respawns balls, and kind 10 in mode 3 applies at once; neither joins the list. A duplicate kind extends the existing entry's timer instead of storing the new object. PowerUpManager.removeItem is still called for every caught power-up, now with index. Any other code that reads the old field names still needs a look.

A test should pin down several things. After catching a power-up, its shape is no longer in wallList. In mode 3, a kind-10 catch raises scrollTimer by SCORE_GOAL and does not add the item to actors. A kind-10 catch outside mode 3 goes through the normal list path. Catching a second power-up of an already active kind leaves a single entry with an extended timer. The bad-power-up check returns true only when an entry with isBad is present.